When a stacked column series is inserted into a chart that already has a legend, its fragments' titles (for example "Bonds") should show up in the legend next to the existing series entries. A test should guard this so that a legend which misses entries from a series inserted later cannot go unnoticed.

LegendTest already checks legend items for plain series and pie slices. Nothing checks what happens when a stacked series is inserted at a position with insertSeries after the legend has been attached, not added at the start. A stacked series has no legend entry of its own. Its entries come from its StackedFragmentSeries children. So whether the legend updates probably depends on how the chart tells the legend about series that are inserted, and on whether the stacked parent forwards its fragments. That path still needs a look. I'm adding a test rather than changing production code here.

The test builds a chart with one value series titled "Sales" and attaches a LegendView. It then builds a StackedColumnSeries that uses the chart's own category and numeric axes and has one fragment titled "Bonds", inserts it at index 1, and draws. It asserts that the legend labels are exactly "Sales" then "Bonds". That pins down both that the fragments appear and that they come in series order, with no extra item for the stacked parent.